The test helper that reads infoc records takes a field name that suggests a check on a named field, such as "appname". Its own description says it only checks that the record is whole and holds the string value. Every test passes "appname" anyway, so readers think more is being asserted than really is. The tests should say only what they check.

Records.contains takes the record bytes, a field name and a value. Its doc comment says it checks that the record is whole, meaning the length at offset 0 matches the size and the CRC32 over the bytes from 13 on matches the int at 9, and that it holds the string value. The comment never mentions a field. Unless the rest of the body does something with it, the field name is probably dead weight. Each caller still writes "appname", which makes a plain search for the value read like a lookup keyed on a field. I am choosing to drop the parameter rather than make it meaningful. Doing a real field lookup would need knowledge of the record layout that the helper does not model, and the tests only need to know that the value reached the server intact.

With the parameter gone, every caller has to change. In CmFlutterPluginTest that means the report-check, kept-in-background and kept-record predicates, and in MainActivityTest the active-service check, which also keeps its path check for "/c/v2/". While I'm tidying warnings, I'll remove an unused Toast import and the needless !! after getWorkInfoById(...).get() in Host. The tests should still pin down that only whole records containing the value match.